Creating any ItemService replaces the data-access object that every other ItemService instance is using, so one service can change another's session in the middle of its work. This already happens when ItemStockService builds its own ItemService inside getAll. Also, when a save, update, delete or lookup throws, the session it opened is never closed and stays behind for the next call. Each service instance should work independently of every other instance. Every operation should close its session whether it succeeds or fails, so one failed call cannot affect later ones.

Today ItemService keeps its ItemDao in a private static field, and the constructor assigns a fresh ItemDao to it. Every instance therefore shares whichever DAO was created last. The DAO tracks a "current session" that opens and closes around each call, so constructing a second ItemService while the first is between openCurrentSession and closeCurrentSession swaps the DAO, and with it the session, out from under the first. ItemStockService.getAll does this: it holds its own DAO session open, creates a new ItemService, and calls getById per stock row. The old comment there admits that this replaces ItemService's shared DAO.

The second problem is that each method opens a session, does its work, and closes it in straight-line code. If dao.save, dao.update, dao.delete, getLatestItem or a query throws, the close never runs and the session stays open on the DAO. With the static field, that leak is shared by every later caller.

The simplest fix that matches the class's intent is to drop static and make the DAO an instance field. Each ItemService then owns its DAO and its session. I considered keeping one shared DAO and synchronizing around it, but that serializes everything and still breaks the nested case in ItemStockService.getAll, where one service's session is open while another runs. Per-instance ownership is what the constructor already implies.

For cleanup, each method opens its session and then runs its body in a try with closeCurrentSession in finally. The write methods keep calling closeCurrentSessionwithTransaction at the end of the try, so on success the transaction still commits the way it does now. On success, closeCurrentSession then runs a second time on an already-closed session. I need to check that the DAO's closeCurrentSession tolerates that and does not throw. On failure, the commit is skipped and only the session is closed. I should also check what the DAO and the underlying session do with an uncommitted transaction at close, because the service itself makes no explicit rollback. In save, the whole barcode step sits inside the same try: getLatestItem, the null check, setBarCode from getSuggestedBarCode, and the update. If there is no latest item, the save still commits without assigning a barcode, as before. The read methods (getById, getAll, getItemByName, getItemByBarcode) return from inside the try, and finally closes the session after the value is computed.

The same static-field and missing-cleanup pattern is in ItemStockService, ItemSaleService and ItemOrderService, so they get the identical treatment. The comment in ItemStockService.getAll about replacing ItemService's DAO is no longer true and goes away. Other service classes probably follow the same template and need a look. So do callers of getDao: that method now returns only this instance's DAO, and any code that relied on reaching a shared DAO through it would change behaviour.

A test should pin down several things. Two ItemService instances return distinct DAOs from getDao. Constructing a second instance mid-operation does not disturb the first. ItemStockService.getAll still fills in name and purchase rate from the matching item, and leaves a stock row unchanged when no item matches. When a DAO call throws, the session is closed afterwards and the next call on the same service succeeds. A successful write still commits, and save still assigns the suggested barcode to the latest item.